The Robolectric tests duplicate the same setup in every test. Each one starts the stub server, clears the saved user and sometimes the bound device, and hand-builds EmptyActivity from an intent. A bound test watch is also assembled by hand in several places. This boilerplate is easy to get wrong and gets in the way of reading what each test is about. The tests should state only what they care about.

In this test, scanBindConnectThenUnbind begins with TestSupport.server() and DataManager.getInstance().clearMyUserInfo(), and only then logs in. The next() helper opens the started page by building EmptyActivity from the intent with Robolectric.buildActivity(...).setup(). The same steps appear in StatisticsPagesTest, BaseActivityTest, RightDrawLayoutViewTest and CameraFragmentTest. Some of those also reset the bound device, and some build a Device with type 1 and the watch's name and address. The cause is that nothing shared resets the global DataManager state. Each test therefore protects itself, and sooner or later one will forget.

My plan is to move the server start and state reset into the shared test support so it runs before every test. I'm inferring that this happens in TestSupport or a test rule, and I still need to check where it lands. I'll also add TestSupport.open(intent) and TestSupport.open(page, bundle) to wrap the EmptyActivity construction, plus TestSupport.bindWatch(name, address). Here that means dropping the server and clear calls and the EmptyActivity and Robolectric imports, and routing next() through TestSupport.open. The edge case to watch is ordering: the reset must happen before login, so that a user or device left over from an earlier test can't leak in. The existing tests, if they pass unchanged in behavior, will pin that down.